The delegate-binding code in BaseFragment uses an unclear local name, dparent, for the map of callbacks registered per id. The name suggests a parent object and makes the replace-then-register logic harder to follow. It should read clearly, with behavior left exactly as it is.

Today the method checks isActivityDestroyed() first. If that passes, it takes this.delegates, or creates an empty mutable map of Int to NavigationHelper.ObserverCallback and stores it. For each id, it unregisters and removes any callback already held for that id, then stores the new delegate and registers it with NavigationHelper. The logic is fine. The only problem is the local name dparent. It suggests a parent and hides that the map holds the callbacks this fragment has registered. I'll rename it to registered and leave the control flow, the lazy creation of delegates, and the NavigationHelper calls untouched.

This is a pure rename. Nothing outside the local scope refers to it, so no other code has to follow. ActivityStack.finishClass has a similar unclear local, f, which becomes index. No new test is needed. The existing behavior to keep covered is that rebinding the same id unregisters the old callback before registering the new one.